The view binding for the received-message v3 item still gets its layout and view IDs from the AppResources holder instead of the spotbroslib library's own generated R class. Several sibling bindings are being moved to the standard resource identifiers at the same time, so this one should match. Until it does, the received-message item depends on a second source of IDs that has to be kept in step with the layout file by hand. If the two drift apart, inflation or view lookup fails at runtime instead of at compile time. Binding behaviour should stay exactly the same.

Right now ItemMessageReceivedV3Binding inflates its layout through AppResources.Layout2.item_message_received_v3. It then resolves every child view inside the labelled missingId block through AppResources.Id constants: boxAudio, boxCollage and the other box containers, bubbleMessageReceived, the separators, and the text and image views. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out of the block with id still holding the constant that failed. The class already implements androidx ViewBinding, so the only nonstandard piece left is where the integers come from.

The trouble is AppResources. It is a separate holder for layout and ID values, and it is unclear why it exists alongside the library's generated R. Nothing ties it to the XML at compile time the way R is tied. A renamed ID or layout in the resources would not break these lines, and a stale value would only show up when bind reports a missing view. The sibling bindings are being moved to com.renlenix.spotbroslib.R now. This file only imports AppResources for these lookups, so switching the import and every reference to R.layout and R.id removes the dependency entirely.

I'm keeping the change to a plain substitution and won't restructure anything. The lookup order matters because it decides which ID the error names when several views are absent, so the order stays as it is. The field names that differ from their IDs also stay: descriptionMessage for descriptionMessageLTV, selectedMessageIcon for selectedMessageIV, timeMessage for timeMessageTV, commentText for txtComment, userName for userNameTV and userPictureProfile for userPictureProfileIV. The comment above those lookups already says that renaming an ID means changing the lookup and not the field. I could make AppResources point at R and leave this file alone, but that would keep two names for every resource, and every other binding is moving away from the holder anyway.

The edge cases stay as they are. Inflation still passes attachToRoot as false and adds the root by hand when attachToParent is true, so bind always gets the layout root. A true attachToParent with a null parent still throws NullPointerException at addView. The missing-view path still ends with id set to the first absent view. Whatever turns that integer into a name for the error now gets an R.id value, which should resolve to the same resource name, provided the R IDs really match what AppResources held. I should confirm that every name used here exists in R.id and that item_message_received_v3 exists in R.layout. Otherwise the file won't compile, which is the failure I'd rather have.

Beyond this file, the other bindings get the same treatment. Some also move off the interface named b_2 and the lookup helper c_2, or off findChildView, to ViewBinding and findChildViewById, and rename the root accessor to getRoot. Any remaining users of AppResources across the project still need a look before deciding whether that holder can go. Callers that used b() on the converted bindings will need getRoot instead.

A test should inflate this binding with a null parent and attachToParent false and check that getRoot returns the inflated ConstraintLayout and that every field is non-null. A second test should bind against a layout where one view, say boxCollage, is missing and assert that the error names that ID and not one that comes later in the lookup order. A third should confirm that passing attachToParent true with a real parent adds the root to that parent.